The platform service classes talk to the game bridge with bare integers. Action codes such as 13 for login, 23 for the Facebook feed result and 9008 for device info, and login arguments such as "1" and 0, appear as literals in EfunTWService and in the other platform services. A reader cannot tell what each number means without tracing it through the bridge. The numbers are also easy to mistype and hard to search for. I want every one of these call sites to use named, shared definitions. Behaviour must stay exactly the same, so the numbers the bridge receives must not change.

In EfunTWService the login callback builds its payload with formatDataLoginData. It passes "1" as the account-type argument and 0 as the flag for whether the login info is sent to the server. It then sends the result with GameAPI.outputResponse(13, …) on success, and also on the "1101" code path. The webview setup gets device info through GameAPI.apiCall(9008, "", null). The FB share callback answers with GameAPI.apiResponse(23, …). Other services repeat the same values: 13 for login, 19 for init, "4" and 1 for a platform account that is sent to the server. RCocos2dxActivity and PlatformService also use bare 9003, 9996, 14 and 9998.

The cause is simply that no named vocabulary is in use for the bridge protocol, so every service hard-codes the numbers. My plan is to use the central APIDefine class in com.cyverex.gameapi.util and import it wherever these codes appear. I will replace each literal with a constant such as ACTION_TYPE_LOGIN, ACCOUNT_TYPE_SDK, SEND_LOGININFO_TO_SERVER_NO or ACTION_TYPE_GET_TEST_MOBILE_INFO. The other approach the code hints at is a private constant in each service. That would spread the same definitions across many classes, and they could drift apart. One shared class keeps a single source of truth for both the Java and native sides.

The constant types have to match the existing parameters. The account type is passed as a String today ("1", "4"), and the send flag is an int (0, 1), so the constants need those exact types and values. Otherwise the calls may not compile, or the server may start getting different data. The existing comments still mention 19 and 8000 by number, so the new names should keep those values. I am leaving the platform-specific codes "1101" and the JSON key strings alone, because they belong to the Efun SDK and not to our bridge.

Other files need the same treatment: the 3kWan and Lenovo services, RCocos2dxActivity and the default onExit in PlatformService. A test should pin each constant to its old literal value, for example ACTION_TYPE_LOGIN equal to 13. It should also confirm that a login response still reaches the listener with action 13 and the same formatted login data.